In the stream-playing activity, several member names no longer match what the rest of the code expects: the URL field holds the "channel_url" extra, and the retry flag and media-source builder are referred to differently elsewhere. Align these names so callers, listeners and tests agree, without changing playback behaviour.

Today VideosStreamActivity reads the "channel_url" intent extra into videoUrl. It keeps a retryOnError flag that VideoPlayerListener checks and clears on a player error, and sets back to true when playback reaches state 3. VideoErrorDialogListener also sets it to true on retry. Both listeners, and the activity's own setup path, rebuild the source through buildMediaSource(Uri.parse(videoUrl)). I am renaming the URL field to channelUrl, the flag to enabled, and the builder to createMediaSource. I am changing names only: the error-retry flow and the content-type dispatch inside the builder keep working as they do now.

Every call site in the project moves together: both listeners, the activity's comments, and the Robolectric test. A deprecated alias would only leave two names for one thing. VideoPlayerActivity keeps its own retryOnError, so the listener branch for that activity stays as it is. The test should still show that a progressive clip URL yields a ProgressiveMediaSource, that the player's current item URI equals the clip, and that playback is not idle.